The dmcenter service code imports CurrentDateUtil and KeyUtil from its own common.util package, even though the shared sdk already supplies these helpers. This duplicates date and key generation logic. Service implementations should depend on the shared sdk utilities so behaviour stays consistent across modules.

This service implementation, in the dmcenter service.impl package next to the ModelTableFieldDao, ModelTableInfoDao and ProjectTmCheckDao imports, gets CurrentDateUtil and KeyUtil from com.lorrevo.allinpaas.console.dmcenter.common.util. The same helpers are being pointed at com.lorrevo.sdk.beans.core.util in other service impls and two dmcenter controllers, and CurrentDateUtil alone in the midsrv controller. So the local copies are probably meant to go away. I only change the import package. Call sites stay the same, which only works if the sdk classes expose the same static method names and signatures. I still need to confirm that, along with any difference in date format or key format.

Other dmcenter helpers such as TmModelUtil and TablePropertyUtil stay in the local package, so this is not a move of the whole package. Once every reference is switched, the old local classes can probably be deleted. I need to grep for any leftover imports first. A test should check that generated keys and current-date strings in this service keep their previous format and uniqueness.